The collect-goods list fragment calls framework and library methods through terse names like i(), ab_(), j(), a(Bundle), s(), t(), .b(...) and .c(...). Nobody can tell which fragment lifecycle hooks it overrides, what the Rx chains do, or which analytics events it records. Its comments point at those same unclear names. The code should use the standard, descriptive names of the Fragment, RecyclerView, RxJava and Umeng APIs, and the comments should match. Behaviour must stay exactly the same, so the class can be read and maintained like the sibling fragments being cleaned up alongside it.

The fragment currently overrides a(Bundle), s() and t(). It reaches the host through i(), the context through ab_() and resources through j(). It adds the divider with recyclerView.a(...) and drives its Rx chains with .b(...) and .c(...). The code is readable only if you already know what each letter means. The comments make this worse, because they explain the contract using those same letters: "layoutManager and adapter come from a(Bundle)", "unsubscribes in t()", "the host returned by i()". The sibling fragments have the same problem, and I am renaming them in the same way. This class should get the same treatment so the whole set reads consistently.

I can work out each name from how it is used. a(Bundle) creates layoutManager and adapter before onCreateView needs them, so it is onCreate. s() subscribes the presenter and t() unsubscribes it, which matches onResume and onPause. i() is cast to CommonActivity, so it is getActivity(). ab_() feeds a LinearLayoutManager constructor, so it is getContext(). j().getDimension(...) is getResources(). On a RecyclerView, a(decoration) is addItemDecoration.

The Rx calls need care, because .b is overloaded. With a method reference such as CollectGoodFragment::isFirstTab it acts as filter. With (500L, TimeUnit.MILLISECONDS) it acts as throttleFirst. The trailing .c is subscribe. I map each call by its argument shape, not by its letter, so the scroll chain becomes filter, then throttleFirst, then subscribe, in the same order as today. MobclickAgent.a in the resume hook and .b in the pause hook pair up as onPageStart and onPageEnd, both still labelled with the class's simple name.

I am calling the real API names directly. The alternative would be small private helpers that wrap the letters, or comment tables explaining them. That would keep two vocabularies alive and leave the overrides just as unclear. The @Override annotations on onCreate, onResume and onPause then tie the hooks to the base class by name. I still need to confirm that LazyFragment does not hide or reroute these hooks. Nothing else changes: the layout, colour scheme, divider orientation argument of 1, the dimension resource, the PRODUCT_ID key and the PageType stay as they are.

Edge cases stay as they are today. If the host is not a CommonActivity, the cast still throws ClassCastException. If presenter is not set before onCreateView, presenter::refresh still fails. The scroll handler still ignores its argument and calls loadMore only when isFirstTab holds. I am updating the comments that name a(Bundle), i() and t() so they point to onCreate, getActivity() and onPause. A stale comment would otherwise send readers looking for methods that no longer exist. I should also check the other fragments for leftover comments that still use the letters.

A test should pin down the following. onResume calls presenter.subscribe and records the page start, and onPause calls unsubscribe and records the page end. Both use the same label. onCreate leaves layoutManager and adapter non-null before onCreateView runs. Clicking the product item opens PRODUCT_DETAIL with PRODUCT_ID holding the given id. Repeated taps on the empty-state view within 500 ms trigger reloadData only once.